The save-dish actions in TaskRunnable call helpers whose names tell a reader nothing: `i7.h_2.n0` to cut the random UUID down to the id suffix, and `m6.s_2.d` for the empty item list. The same kind of unclear helpers show up across the app for trimming, blank checks, list building and pairs. These calls should use the standard Kotlin library, so the code is readable and maintainable and saves dishes exactly as it does now.

In TaskRunnable, both save paths build a dish id by prefixing "w_" to the first 8 characters of a fresh `UUID.randomUUID().toString()`, using `i7.h_2.n0(uuid, 8)`. The name-only path also passes `m6.s_2.d` as the items, which the call site reads as an empty list. Both names are unclear. I'll swap them for `StringsKt.take(uuid, 8)` and `CollectionsKt.emptyList()` and add imports for both. This matches what the other files are doing: `StringsKt.trim`, `StringsKt.isBlank`, `CollectionsKt.listOf` and `kotlin.Pair` replace `o0`, `i0`, `k_2.Q` and `l6.j_2`.

Behaviour must not change. The UUID string is always longer than 8 characters, so `take` returns exactly 8, and ids keep the "w_" plus eight-character shape. `pack.name`, `pack.items`, `pack.eatOut` and the false eat-out flag stay as they are. So does the order of work: save first, then clear `nameState`, then set `dialogVisible` to false. I'm assuming `m6.s_2.d` is equivalent to `emptyList()`. Whether any code compares against that particular instance still needs a look. A test should check that a saved id matches "w_" followed by eight characters, and that the name-only save passes an empty item list with eatOut set to false.